The guild query parameter is misnamed. In DataProtos.queryGuilds it is called classid, and in the native guild request binding it is called sid. The value passed is a user id, so the names mislead readers and callers about what to pass. The parameter should be named for what it is, with behaviour unchanged.

Right now queryGuilds(int classid) forwards its argument to ChannelProtoNative.toGuildReq, whose parameter is declared as sid. The no-arg overload calls queryGuilds(-1). When the argument equals -1, the method also notifies GUILD_LIST_ACK with result CACHE from the stored guild list, if that list is non-empty. Neither "classid" nor "sid" describes the value. It is a user id, with -1 as the special value used by the no-arg overload. I want both signatures to say uid so the Java side and the native declaration agree.

This is a pure rename, with no type or logic change. The int type, the -1 comparison and the cache notification all stay the same, and the JNI symbol is unaffected because parameter names are not part of it. Existing callers need no edits. It is probably still worth a look at the native implementation and any docs to align naming there too. No new test is needed. Existing behaviour around the -1 cache path should simply keep passing.